Routine UI events, such as picking camera or album in the image chooser, are logged with a hard-coded level of 6, which elsewhere is described as error level. They should be logged at info level, so error logs only carry real failures and the level is clear at the call site.

In the image chooser's action listener, onActionItemSelected logs "ChooseImage select camera" for index 0 and "ChooseImage select photo" for index 1. Both calls pass the bare integer 6 to LoggerHolder.log. One of the sibling helpers describes a call with the same literal as an "Error-level log with the default tag", so these user choices are probably being filed as errors. That is misleading when reading error logs. The bare number also hides the intent.

I'll pass the named info-level constant on LogTag instead of the literal. I'm not choosing a different numeric value, because a name states the intent and won't drift. The same literal appears in the other chooser, the pick and camera cancel callbacks, the SSO login views and several one-line loggers, so they all get the same replacement. I'll leave the permission checks and the camera or picker flow alone. The "Error-level" comment on String.log() still needs a look, since it will no longer match what the helper does. A test should confirm that selecting camera or photo logs at the info level, not 6.